The wallet screen has fallen out of step with the code it depends on. The wallet view model, the shared bottom sheets, the chain-switch dialog, the refresh helper, the click-action helpers and the wallet manager's chain icon lookup have all been reshaped, and the screen still uses the old forms, so it no longer builds. Bring the screen up to date so it compiles and behaves exactly as before. Also make sure a missing wallet address shows as an empty value rather than null.

Today the wallet screen reads the view model's state directly as properties: `switchChainState`, `receiveState`, `addTokenState`, `walletKeyState`, `walletKeyMatched`, `totalBalanceState`, `tokenList`, `showChainList` and `currentChain`. It also calls free functions such as `walletTopBar`, `walletReceiveClick`, `walletAddAssetClick` and `tokenClickAction` directly. The view model and the surrounding helpers have probably moved to accessor methods and invokable action objects. The sibling send sheets are going through similar renames, which suggests a project-wide alignment. So I'm treating this as a mechanical migration: every reference has to follow the new shape, and none of the screen's logic should change.

Most of the work is renaming. State reads become calls such as `getSwitchChainState()`, `getWalletKeyState()`, `getTokenList()` and `getTotalBalanceState()`. `StableConfig.currentBlockChainState` becomes `getCurrentBlockChainState()`. The click handlers become constructed actions that are then invoked, for example `OpenReceiveSheetAction(mViewModel, scope)()`. The invoke matters: if I only construct the action inside `clickable`, the tap silently does nothing. The top-bar composable is now `WalletScreenContent`. `runIfReady` becomes `checkChainReady`, and `applyCurrentChain` becomes `switchToCurrentChain`. The token icon fallback now comes from `getWalletManager().activeIcon.lightIcon` instead of `getCurrentChainInfo()`.

Several callees have renamed parameters. `ConfirmPasswordBottomSheet` now takes `dismissRequest`, `touchIdError`, `confirmPassword` and `touchIdRight`. Its dismiss handler calls `dismissEmptyState()`, which fits with the sheet being gated on `isEmptyStateShown()`. The chain dialog now takes `mViewModel`, `blockChainList`, `selectedChain`, `switchSheetState`, `onDismissRequest` and `selectChainClick`. The receive and add-token sheets take `receiveSheetState` and `addTokenSheetState`. `refreshWallet` now takes the coroutine scope as its first argument. I'll pass arguments by name where the callee allows it, so a reordering can't swap two arguments of the same type without the compiler noticing. For `refreshWallet` I follow the new positional order.

The one behavioural adjustment is the wallet address. `getWalletAddress()` is probably nullable now. I normalise it with `orEmpty()` before writing it into the wallet key state, so `AddressUtil.getShowAddress` always gets a string. The address is still only read when both the keystore and the current chain are set. It is still re-read on every recomposition, which I leave alone.

Some edge cases need to keep working as they do now. The chain switch is still applied only when the chosen chain's `chainFlag` differs from the active one, both when the dialog closes and when an item is tapped. The receive and add-token sheets still appear only when a current chain exists. The total balance is still published only by the item whose index equals `getTokenList().size - 1`. With an empty list, no item runs and the total is not written here, same as before. The stored-payment branch in `touchIdRight` keeps its keystore check unchanged.

Other call sites of the old names elsewhere in the project still need a look. A test should pin down a few things:
- the header shows the formatted total after the last token item renders
- tapping the address row opens the receive sheet
- tapping the add icon opens the add-token sheet
- choosing the already-active chain does not trigger a switch
- dismissing the password sheet clears the empty state
- a null wallet address renders as an empty address, not null